When two services are installed and active and each has its own subscribers, a call gets routed by whichever service's dispatcher handles it. The dispatcher uses any prefix match in the shared number tree, even one that belongs to a different service's subscription. Each call should be routed only by the service that its matching subscription belongs to. For example, numbers under 555 should go to the example service 500, and numbers under 777 should go to a copy registered as service 600. Tests need to cover a second, modified copy of the example service to show this.

In the dispatcher, after `ipTree.stripPatternFromNumber` returns a `DataRecord`, the code accepts any non-null record. It builds the subscriber profile by translating `dr.getServiceId()` with the descriptor's version. So a record belonging to another service is treated as this service's own. The fix is to go on only when `dr.getServiceId()` equals `VersionTranslator.getActualServiceID` of the descriptor's service id, and then to look up the profile with `_serviceDescriptor.getServiceId()` directly. I still need to check how the translator maps ids like 5000001 back to 500 before I trust the equality.

To test it, the call test needs a second service. Right now the deployment test's bad-jar helper copies RouteService.jar entry by entry, skipping META-INF, and rewrites route-service.xml inline. The adaptors test carries an almost identical copy loop. Rather than add a third copy, I am pulling the loop into a public static helper that takes the target file and a `UnaryOperator<String>` over the descriptor. It returns the still-open `JarOutputStream` so the adaptors test can append its extra entries. The JarFile is still closed inside the helper, and callers that add nothing just close the returned stream. One catch: if writing fails partway, the output stream leaks. That is acceptable in test code.

The call test builds RouteService600 with service id 600, a renamed service-name, and 5550100 rewritten to 7770100. It installs, starts and activates both 5000001 and 6000001, and adds one subscriber under prefix 555 for 500 and one under 777 for 600. It then checks that t2 is routed to 5550100 and t3 to 7770100. The cleanup helper also has to delete the RouteService600 deployment directory.